Giving back a direct debit from its transaction details does not work as it should. The three ways to confirm the return (PIN, password and biometrics) each send the user's secret to the wrong server verification, so entering a correct PIN does not get the booking returned. Each way of confirming should reach its own matching verification, so that a correct PIN, password or biometric confirmation books the debit back. There should also be an end-to-end check that the server marks the transaction "Returned" and adjusts the account balance.

The return flow has three continuations that run after the user confirms. PinVerificationContinuation takes the PIN and calls returnTransactionPasswordVerification with it as the password. PasswordVerificationContinuation passes the password to returnTransactionBiometricVerification as a biometric token. BiometricsVerificationContinuation passes its secret to returnTransactionPinVerification. Each secret goes to another method's endpoint, so the server checks it as the wrong kind of credential. The whole mapping is shifted by one step.

Because the mismatch is a rotation across all three classes, fixing only the PIN path would leave the other two broken, and one of the verification calls would still be reached by the wrong continuation. I want each continuation to call the repository method named after its own credential: PIN to returnTransactionPinVerification with secret, password to returnTransactionPasswordVerification with password, biometrics to returnTransactionBiometricVerification with biometricToken. I could instead rename or swap the repository methods to fit the callers. That would hide the bug under misleading names and touch every other caller, so I keep the repository as it is and correct the call sites. The rest of each continuation stays untouched: verificationStatus is still set to true first, and the existing pinRetry handling stays. Per the comments, pinRetry is true in the PIN and biometrics paths and false in the password path. It is worth checking that this pairing still makes sense once the right endpoints are called.

The parameter names help here. The PIN call is the one that takes a secret, and the biometric call takes a biometricToken. Getting the named argument right at each call site makes the pairing readable and hard to mix up again. Other callers of these repository methods probably exist and still need a look, to make sure none of them relied on the old mix-up.

For the test in HomeJobsTest, I want to drive the real user path rather than call the view model. The test logs in, opens the transactions tab, and asks the server for the first transaction whose return_status is "Allowed". It records that account's total_balance, then scrolls the recycler views until the counterpart text shows. It waits for the list to settle and taps the transactionCard next to that text. On SingleTransactionFragment it taps the return_transaction text, confirms with yesButton in the bottom sheet, and types the customer's PIN into the pinCode PinInputView on ReturnTransactionFragment.

The assertions pin down the outcome on the server, not just the UI. Reaching ReturnSuccessTransactionFragment alone is not enough. The transaction's return_status must now read "Returned", and the account's total_balance must equal the recorded balance minus that booking's amount. This catches a PIN sent to the wrong verification even if the screen flow happened to advance. The test only exercises the PIN path, so the password and biometric fixes rest on the same reasoning without a test of their own.